The in-game help text lives in `Config` under the name `helpText2`, but there is only one help string. The trailing "2" hints at a missing first version and confuses anyone reading or using it. The help string should carry a plain, accurate name, and the help screen should keep showing the same controls text.

Right now `Config.helpText2` is a public static String holding the Chinese control instructions: attack, double jump, movement, defence, shooting, skills, transform, and auto-used potions. `FrameView`'s constructor passes it to `ScrollText.instance.paginate` with 200 and 220. There is no `helpText` or `helpText1` beside it, so the suffix is unclear. It suggests a second variant that doesn't exist. I'll rename the field to `helpText` and leave the string contents exactly as they are, trailing space included. That way the paginated output doesn't change.

Because the field is public, every reference has to move with it. `FrameView` is the one I know of. I still need to search the rest of the project for other uses of `helpText2`, and for any existing `helpText` symbol that could clash. A test, or a quick manual check, should confirm that the help screen paginates to the same text as before.